A user can build a greeting in the greeting form: a picture with their logo, name and message placed on it. But they cannot send the finished result anywhere. They want to share the composed greeting exactly as it looks on screen, logo and name included, straight to WhatsApp or WhatsApp Business, with the message text attached. This matters because handing greetings to customers is the point of the screen, and today it stops at the preview. If the image cannot be produced, the form should fail quietly rather than crash. Nothing should open when neither WhatsApp app is installed.

Today the greeting form lets the user pick a picture, type a business name and message, and choose positions, fonts and colors for the logo and name. Nothing turns that preview into something shareable. The preview root was a plain RelativeLayout that the binding held only as an anonymous bound view. I am making it a ViewFlipper exposed as flFinalImage. Its children then become the five layout variants: top left, top right, bottom left, bottom right and bottom center. The form can flip to the one matching the chosen position and draw it.

The sharing flow has three steps. First, render the view into an ARGB_8888 bitmap of a size the caller passes in, by drawing it onto a Canvas. The caller decides the size, so the view must already be measured and laid out when this runs. Second, write that bitmap as a JPEG at quality 100 into an EzoGreetings folder under filesDir. I create the folder if it is missing, and stamp the name with greeting_ plus the current time so files never collide. Third, hand the resulting URI to the existing WhatsApp helpers. Utils.getShareIntentWA builds the intent with the message text, and Utils.getSuperIntent restricts it to com.whatsapp.w4b and com.whatsapp. I start the activity only when that returns non-null, so with neither app installed nothing launches.

I am reusing those Utils helpers rather than building a bespoke ACTION_SEND. They already encode how the app targets WhatsApp, and keeping one path avoids drift. The one thing I need to check is the SharingType I pass. Right now it is SharingType.PDF for what is a JPEG. I need to see what MIME type that sets, and whether another SharingType value fits an image better.

For the URI, I use FileProvider with the authority in.co.cynotix.fileprovider from Android P onward, and Uri.fromFile below that. This needs the provider declared in the manifest with a path entry covering files/EzoGreetings. Otherwise getUriForFile throws. The older branch also needs a look, since a file:// URI handed to another app may not be accepted on newer pre-P releases. Any exception during writing is logged through Utils.logError and turns into a null return, so a full disk or a failed mkdirs never crashes the form. Encoding a full-size JPEG is slow, so I am adding an IO-dispatcher CoroutineScope for the write. The view drawing itself must stay on the main thread. I am also adding an ezo accessor on the application, cast safely.

The companion constants pin the ViewFlipper child order. They also pin the dropdown texts that logo and name choices are matched against: "Top Left", "Bottom Center" and "Bottom Right", which agree with GreetingsComponentsPosition's position strings. A default font size of 16 sits alongside them. I am importing the EXTRA_URI, EXTRA_USER_NAME and EXTRA_BUSINESS_NAME keys from EditImage so the form can pass the picture and names to that editor with the same keys it reads.

Tests should check several things. A file gets written under filesDir/EzoGreetings with the greeting_ prefix and .jpg extension, and a readable URI comes back. A forced write failure yields null rather than an exception. The child-index constants match the order of flFinalImage's children in the layout, and the alignment strings stay equal to the enum's position values, so the matching cannot silently break. Finally, a test should confirm no share activity is started when neither WhatsApp package is installed.